The course platform test setup reaches into a private field of the SDK's course manager singleton by reflection to clear its last-tap time. This ties the tests to SDK internals. Setup should stop doing that, and each test should still open its course regardless of test order.

Right now the setup saves the config, points SERVER_HOST and H5_HTTPS_HOST at the test server, and then clears `lastPlayTime` on `ZNCourseManager.getInstance()` through `getDeclaredField` and `setAccessible`. Only after that does it call `gotoH5`. The comment gives the reason. The host clock restarts with each test, but the singleton keeps the previous test's tap time. A repeat-tap guard could then swallow the first tap of a later test. The trouble is that the test depends on a private field name. Any rename or change to that guard breaks setup with a reflection error, not with a clear failure.

I'm deleting the reflective reset and the `ZNCourseManager` import, since that import has no other use here. A public reset hook in the SDK would be the other option, but I'm not changing the SDK. Before I drop the reset, I still need to check that the guard's comparison of `lastPlayTime` can no longer block the first tap when the clock restarts. The `Field` import may still be used elsewhere in the file, so it needs a look before I remove it. A test should pin this down. Several tests run in one JVM, and each one's first `gotoH5` must still start the expected next activity and fill in `mDetailFragment`.